The analyser status endpoint (/rest/logviewer/1.0/status/nodes) answers any caller, including ordinary users, with node counts and per-file analysis results. Every other log viewer page is limited to administrators in a secure administrator session. The endpoint should apply the same restriction and refuse everyone else with 403.

At present, RestAnalyserStatus builds its reply without looking at who is asking. The reply holds the node count from ClusterManager, "completed" (the number of comma-separated SYNC_FILES entries) and the results from ProcessingResults, which include full log file paths. In the host test, a plain "user" fetches it and gets the full JSON, while the same user gets 302 or 403 from the servlets. I want the endpoint to make the same check the servlets make. That means calling WebSudoManager.willExecuteWebSudoRequest, then confirming through UserManager that the remote user is an admin. A missing user or a WebSudoSessionException counts as a refusal.

For a JSON client I return 403 rather than the redirect some servlets give, because a redirect to a login page means nothing to a script polling status. The check comes first, before any DAO or results reads. The constructor needs WebSudoManager and UserManager injected with @ComponentImport.

For the tests, the existing analyse test has to fetch status as "admin", probably the harness's WebSudo administrator. The permission test should pin down that "user" gets 403.